The slide animation manager keeps its animations only on the Java side. The engine never learns that the list changed when an animation is added, replaced, removed or cleared. Also, converting an engine animation entry always yields a fresh "next" order, even when the entry refers to an animation that already exists. Code that reads animations back from the engine therefore cannot reach the stored one. The engine's view of the list should always match the manager's, and converting an entry for an existing animation should return that animation.

Right now `AnimationManager` holds an `animations` list and numbers each entry with `order` starting at 1. `addAnimation`, `applyAnimation`, `removeAnimation` and `clearAnimations` only touch that list. `convertAnimationInfo` ignores its `EV.ANIMATION_INFO` source entirely and sets `target.order` to `animations.size() + 1`. So an engine entry always looks like a new animation. Nothing tells the engine how many animations exist or what their orders are.

I'll add a private step that the four mutators call after they change the list. It builds an `EV.ANIMATION_INFO` array the size of the list, where entry i carries `nOrder` i + 1, and hands it to `EvInterface.getInterface().ISetAnimationList`. That keeps the invariant simple: engine entry i corresponds to stored animation i + 1. I'll call it unconditionally, even when `removeAnimation` gets an out-of-range index or `applyAnimation` goes through `addAnimation`. A redundant republish is harmless, and it saves reasoning about which paths changed anything.

`convertAnimationInfo` can then use `source.nOrder`. A non-null source whose `nOrder` lies in 1..size is copied with `getAnimation`. A null source, or an order outside that range, keeps the old behaviour of size + 1. Since `getAnimation` leaves info untouched for an unknown index, the range check matters.

A test should check four things. After adds and removes, the engine's list length matches the count and its orders run 1..n. Converting an engine entry gives back the stored animation. An out-of-range or null source still gets the next order. Clearing empties the engine list. Whether `ISetAnimationList` exists on the engine stand-in still needs a look.